The shared HTTP client is called through unclear method names, `a` for GET and `b` for POST, and some screens call `ApiHttpClient` statically instead of using the instance. Callers should read plainly as get and post on the client, consistently everywhere.

In this activity, `loadGoodsDetail` fetches goods details with `httpClient.a(url, callback)`. The collect action posts `AjaxParams` with `httpClient.b(collect, params, callback)`. The names say nothing about the HTTP verb, so a reader has to guess which one is a GET and which is a POST. Other screens do it differently again and call `ApiHttpClient.get` or `ApiHttpClient.post` statically. That inconsistency is the real problem, and renaming the instance methods to `get` and `post` fixes both issues.

The call sites here only change the method name. The URL, the params and the callbacks (`GoodsDetailLoadCallBack`, `GoodsDetailMessageCallBack`) stay the same. The client class itself needs `get` and `post` with the same signatures, and I still need to check where that class lives. Every remaining `a` or `b` caller, and every static `ApiHttpClient` caller, must move too, or the build breaks. A test should confirm that the details request still goes out as a GET and the collect request as a POST with the same parameters.